The onboarding test for job 54 stops once the sport tour's first bubble appears in the pre-match lobby. Nothing checks that the user can move through the tour. We want the test to also tap Next and reach the last step ("Search any team"), then tap Done and see the tour close. Without that, a tour that strands users on a step would go unnoticed.

Today the test does several things in order. It logs a waiting user in from the menu and catches the deep-link intent with `started(menu, lobby)`. It feeds that intent to the pre-match activity through `prematch.pause().newIntent(link[0]).resume()`, then waits until the lobby shows "Live and pre-match in the tabs below" and takes the screenshot. I want to extend the same scenario rather than write a second test, because the setup (login, server state, the first link) is the expensive part and the later steps depend on it. From the first step's behaviour, tapping Next probably fires another link that asks for the pre-match lobby again. So I capture it the same way, reassigning `link[0]` inside the wait condition, and replay it through pause/newIntent/resume before expecting the last step's text.

I wrap each `Screen.tap` in `assertTrue` so a missing button fails clearly at that point instead of as a later timeout. Closing is pinned by waiting until "Search any team" is no longer shown. That is weaker than checking for a specific dismissed state, but it needs no knowledge of what the lobby shows afterwards. The class comment should also describe the Next and Done flow.